Spike tiles on the map do nothing to the player right now; touching them is harmless. They should hurt the player, but only when the player touches the pointed side (an upward spike from above, a left-facing spike from its left, and so on), so spikes work as hazards without being unfair.

In the Player collision handling, a GameMapSprite hit only leads to special behaviour in the branch above, the one that sets displayNeedMoreBearsMessageCounter to 180. Any other map tile, spikes included, falls through and causes no damage. I want to add an else-if on that same GameMapSprite branch. It checks the sprite's code against CODE.SPIKE_UP, SPIKE_LEFT, SPIKE_RIGHT and SPIKE_DOWN and pairs each with the player edge that faces the point. SPIKE_UP goes with Edge.Bottom and SPIKE_DOWN with Edge.Top. SPIKE_LEFT goes with Edge.Right, because the player approaches from the left, and SPIKE_RIGHT goes with Edge.Left. A match calls this.damage(1). That reuses the damage path already there; Health uses it with a negative value to heal.

This needs a CODE import, and the spike codes probably have to exist in CODE and in the map data. I should check that solid-tile blocking still applies to spikes, so that a flat side behaves like a wall. Tests should show that each spike damages the player only through its matching edge and not from its other sides.